The drawing abstraction's interfaces and helper class carry a puzzling "2" suffix: Paint2, Canvas2 and Rect2. Several parameters are named the same way, such as left2, linePaint2 and point2. No first version exists alongside them, so the suffix tells readers nothing and makes every signature that uses these types harder to read. I'd like them to have plain names everywhere they are declared and used, including the city picker's marker drawing. Behaviour must not change: charts, aspect grids and city markers should render exactly as they do now.

The platform-neutral drawing layer is declared in two places. ChartDrawer holds the nested Paint2 and Canvas2 interfaces, and Toolkit holds the Rect2 class, which takes edges rather than sizes. Toolkit.createCanvas and createPaint return these types. ChartDrawer, DiagramRenderer and CityPickerView all use them. In CityPickerView that means the shared static symbolTextStyle and labelTextStyle, the 48 by 80 marker canvas, the label measurement passed to measureText, and the styleText helper that sets Paint2.Style.FILL_AND_STROKE. The suffix is pure noise, and it has spread into parameter names like aRect2, linePaint2 and left2/top2 in the Rect2 constructor.

This is a straight rename to Paint, Canvas and Rect, keeping them nested where they already sit. I'm not inventing new prefixes like Abstract or Diagram, because the nesting inside ChartDrawer and Toolkit already shows which abstraction is meant. While I'm at it, I'm tidying the parameter names that only echoed the suffix. The Rect constructor then takes left, top, right and bottom and assigns them through this. drawTextOnPath names its points start and end.

The real hazard is name clashes. On Android, android.graphics has its own Canvas, Paint and Rect. Any file that imports both sets will stop compiling or, worse, bind to the wrong one. So I need to check CityPickerView's other imports, and especially the Android Toolkit implementation, which probably wraps the native classes. Where both are needed, one side has to be fully qualified. Every implementer and caller of the three types, including files I'm not editing here, needs the same update. Java's compiler will flag any I miss. There is no logic to test beyond that. A successful build plus an unchanged rendering of a city marker and an aspect grid is what should be pinned down.